Diary entries sometimes never get their full text loaded in the guide screen's diary tab. A background pass walks the list of diary ids waiting for detail loading and then empties it. Meanwhile, the code that handles each newly received page of diaries keeps adding ids to that same list. Ids that arrive while a pass is running can be wiped out unloaded, and the list can be read and changed at the same moment. Every id a page delivers should eventually be loaded, however the page arrival and the background pass overlap.

In the TAB_DIARY case, the background runnable reads the size of mNeedLoadDiaryId and loops over the ids. For each id it calls LoadDiaryIdManager.getManager().addId(id). It then checks ArticleDBManager.getBodyById for an empty body. If the body is empty and the id was newly registered, it posts a message to diaryHandler and returns early. If the loop finishes, it calls mNeedLoadDiaryId.clear() and removeIdAll() on the manager. Elsewhere, each parsed diary of a received page goes to mDiaryAdapter.add and then to mNeedLoadDiaryId.add. That runs on a different thread from the background pass, probably a network callback. The list has no guard. An id appended after the size was read but before clear() is never examined and is then dropped. The unsynchronized add and get can also corrupt the list or throw.

I want the scan and the clear to form one critical section with the add. So I wrap the whole loop plus clear() and removeIdAll() in synchronized on mNeedLoadDiaryId, and the single add on the page side in the same lock. A producer that shows up mid-pass then blocks until the pass either returns early or finishes clearing. Its id lands in the list afterwards and stays for the next pass. Swapping in a synchronized or copy-on-write list is tempting, but it only guards single calls, so an add between the loop and clear() would still vanish. Removing only the ids I actually visited would also work, but it breaks the pairing of clear() with removeIdAll(), which resets the manager's registered ids together with the list.

The cost is that the lock is held across one database read per id. The page handler can therefore stall for a whole pass. I accept that, because the list is usually one page long. The early return inside the block releases the lock normally. In that path mIsBackLoading[flag] is not reset, the same as now, and the comment says SaveDiaryHandler continues from there. The exception catch also stays inside the lock, so a failing read just moves on to the next id. I also need to check that whatever starts a new pass after new ids arrive actually fires. If a pass is running, the new ids only get loaded once another pass is scheduled.

A test should cover ids added while a pass is scanning. They must stay in the list after the pass clears it, and a later pass must load them. A test should also confirm that concurrent adds never raise an exception during the pass. Finally, it should check that an id already registered with the manager is not requested twice within one pass.